The flashlight screen test only wants to save a custom background colour before reopening the screen. Today it does this by starting the whole main activity, which drags in camera and flash setup it doesn't need. Settings should be storable without launching anything.

In PantallaLinternaTest, the colour check calls iniciar with the three keyColor*PantallaFondo values. It then opens PantallaLinterna again with the same intent. iniciar probably goes through iniciarConFlash, which writes the key/value pairs into the "com.torberix.linterna_preferences" store. It also sets the camera-flash system feature, clears Sombras.Camara.abierta and builds and sets up a MainActivity. For this test only the preference write matters. The rest is hidden setup that could change state the assertion doesn't expect, and it makes the test's intent harder to read.

I'll pull the preference-writing loop out of iniciarConFlash into its own static helper in MainActivityTest. It keeps the same Boolean-or-String handling and the commit. iniciarConFlash will call it first and then keep its feature, camera and activity setup. Then PantallaLinternaTest can import the helper and call it directly. The test should still pin down that the reopened screen paints Color.rgb(0, 128, 255), while the earlier white default check stays unchanged.